The view binding classes in the home and mine modules look up their layouts and view ids through a shared resources.AppResources holder rather than through each module's own generated R class. Each binding should resolve its layout and ids from its own module's R, so that lookups match the module that actually owns the resources.

Right now AdapterQuestionItemBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.adapter_question_item and looks up rbClick through AppResources.ViewIds.rbClick. The sibling bindings follow the same pattern. Funnelling everything through one shared holder ties these classes to something outside their module. The ids are probably stale or mismatched there, because each Android module generates its own R under its own package. The fix is to import com.draneria.medical.doctor.home.R and use R.layout.adapter_question_item and R.id.rbClick. The rest of the inflate and bind logic stays as it is.

This is not a one-file job. Every binding that used AppResources has to switch in the same way. Most go to the home R. ActivityTitleReviewBinding belongs to the mine module and needs com.draneria.medical.doctor.mine.R. Getting the package wrong per module would fail to compile or pick up the wrong ids. After that, whether AppResources is still referenced anywhere needs a look. A test should inflate each binding and check that bind finds rbClick and the other views without throwing.